Several community list screens keep their list adapter in a field spelled "communotyListAdapter", a typo of "community". The misspelling makes the code harder to search and read, and it gets copied into every new screen built from these. The field should be spelled correctly, with behaviour unchanged, consistently across all the screens that share the pattern.

In M1_CommunityMain the field holding the ItemForCommunityMainListAdapter is named communotyListAdapter. It is created and given initMe in the setup method, passed to mPullRefreshListView.setAdapter, and later refreshed by notifyDataSetChanged in loadComplete. The same misspelled name appears in the sibling activities (M2 through M9), with different adapter types in some of them. The name has no access modifier, so it is package-private in each class, and fixing it is a plain rename with no effect at runtime.

I rename the field to communityListAdapter at its declaration and at each use in this class, and do the same in the other activities so they stay consistent. Those are separate fields, so each file compiles on its own. Before finishing I still need to search the whole project for any leftover "communoty" spelling, such as a reference through an activity instance, because a missed use would show up as a compile error. Nothing behavioural needs a new test. A successful build and the list screens still loading and refreshing are enough.